Presenters override the JSON request callback under clashing names. Some use the unclear `a` and `b`, others use `onResponse` and `onError`. The share-info request should use the same clearly named success and failure hooks as every other presenter, so its intent is readable and consistent.

Today the share-info callback overrides `a` for success. It calls `super.a`, then converts and shows the data inside a try block that prints and swallows exceptions. It overrides `b` for failure with an empty body and no super call, so failures show nothing. What these names mean is unclear without reading the base callback. Other presenters override `onResponse`/`onError` for the same hooks. Once the base callback settles on `onSuccess`/`onFailure`, every subclass must follow or its `@Override` stops compiling. I rename rather than keep the old names as aliases, because an alias would let a stale override compile against a method that is probably no longer called.

Behaviour must not move. Success still calls the super method first and keeps the swallowing try block. Failure stays empty and still skips super. A test should check that a successful response still reaches the view and that a failure leaves the view untouched.